The photo-exchange dialog and the other picture-picker callers still call SdkVersionUtils.checkedAndroid_Q(), which the picture selector's version helper probably no longer offers. They need to use the helper's current Android Q check, so the project compiles and keeps choosing the right image path.

In ExchangePhotoMoreDialog, both onResult callbacks map each selected LocalMedia to a path. They use androidQToPath when SdkVersionUtils.checkedAndroid_Q() is true and compressPath otherwise. The comments explain why: on Q and later the picker's isAndroidQTransform copy is the usable file. The same branch appears in many other callers, including the feedback screen, the chat flash-photo listener, avatar and cover uploads, and the voice-room creation screen. The picture selector's utility probably exposes this check as isQ() now, so every one of these calls has to move together or the build breaks.

I am only swapping the predicate and keeping the ternaries and path fields as they are. A local SDK_INT check would copy logic the library already owns. I still need to confirm that isQ() means "Q or later", as the old call did, so that devices above Q keep reading androidQToPath. A test should pin that on Q and newer devices the uploaded path is androidQToPath, and that older devices get compressPath.